The audio author list observer still uses the old refresh-layout API and the old fragment member names. It calls the cryptic single-letter methods `i(...)` and `j()` on a `mSmartRefresh` field, and it reads `loadManager` and `authParam` from the fragment. The refresh library is moving to its newer package, and the list fragments now expose differently named members. As things stand, this observer is out of step with its sibling observers and probably no longer builds. Loading, empty, error and end-of-list behaviour for author audio lists should stay exactly as it is.

Today `AuthListObserver` drives three pieces of `AudioAuthListFragment`: the loading manager, the paging parameter and the refresh layout. On success it calls `hideLoading()`. With empty chapters, it shows the empty view only while `enabled` is still true; otherwise it ends loading with `j()`. With chapters, it calls `i(true)` and appends them. Either way it then stores the title as `token` and clears `enabled`. On failure it shows the error view while `enabled` is true; otherwise it hides loading and calls `i(false)`.

The sibling observers for topics and video author lists are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, using `finishLoadMore(Boolean)` and `finishLoadMoreWithNoMoreData()`. They look the layout up with `requireView().findViewById(R.id.mSmartRefresh)`. The video fragment's fields `mAuthParm` and `mCustomLoadManager` become non-private, the latter a loading helper whose method is `showContent()`. I'll follow the same pattern here: `mCustomLoadManager` and `mAuthParm`, with `showContent()` in place of `hideLoading()`.

I'll look the layout up through the view rather than a fragment field, because that matches the other observers and avoids relying on a synthetic view property. I'm mapping `i` to `finishLoadMore` and `j` to the no-more-data call, the same mapping the siblings use.

The gating on `enabled` and the token update have to stay exactly where they are. `requireView()` throws if the fragment has no view, so this observer must probably be observed with the view lifecycle. That still needs a look.

`AudioAuthListFragment` itself has to expose `mAuthParm`, `mCustomLoadManager` and `mStoryListAdapter` as non-private members, as the video fragment now does. Its imports also need to move to the new refresh package.

A test should pin down three cases. An empty first success shows the empty view, and a later empty success ends with no more data. A first failure shows the error view, and a later failure shows content and `finishLoadMore(false)`. Any success clears `enabled` and stores the title.